The central API provider does not yet hand out every service client the app needs. Screens that show or edit a user's digital manager profile, the SSO profile manager service, and the plant data service (Diana) for both the world region and the China region have no way to get a configured client from it. They end up building their own or cannot move over. The provider should offer these clients with the same base-URL and folder setup as the existing ones, so all network access stays in one place.

Today `ApiProvider` exposes clients for notifications, cryptography, firmware diagnostics, the marketplace, pelvefen, test reports and the SSO profile image manager. Each one is a one-line call to the shared `create` helper. Some pass a folder, such as "pelvefen/" or `GRAPH_FOLDER`, and others use the default path. Nothing returns `EpicDigitalManagerProfileApi`, `EpicSSOProfileManagerApiService` or `EpicDianaServiceApi`. Code that needs those clients therefore cannot go through the provider, which is probably why the other files in this change are being touched.

I'll follow the existing pattern and not add a new mechanism. The profile manager service sits next to the profile image service, which already uses `GRAPH_FOLDER`, so it probably belongs under the same folder. That is worth confirming against the server routes. The digital manager profile API uses the default path, as the test report service does.

For Diana I keep two separate accessors, a default one for the world region and an alternate one for China, even though both build the same thing. The cloud setting currently points both regions at one machine, so one function would work today. Separate entry points let callers keep the region choice explicit, and a distinct China endpoint can later be wired in without touching every call site. I also add short alias names (`getProfileApi`, `defaultApi`, `alternateApi`) that delegate to the full accessors, probably to match names the migrated callers already use.

I still need to check whether `create` caches instances or builds a new one on every call, since callers may invoke these often. A test should check three things: each accessor returns the right interface type, the profile manager service resolves under the graph folder, and the default and alternate Diana clients currently point at the same base URL.